When the liveness check cannot run because the device has no uuid, or the verify service returns an error, the user sees an error toast but then gets stuck. The loading dialog can stay on screen and face detection never restarts. Both failures should leave the screen ready for another try. The cheating-upload call should also use the standard subscribe.

Right now `LivenessVerifyTask.run` returns straight after `showToastError` when `MyApplication.hasDeviceUuid()` is false. It never dismisses `LoadingDialog` and never resets detection, so the spinner can hang and the camera flow stalls. The error-response branch is half right: it reloads the uuid with `loadDeviceUuidAsync`, toasts and dismisses the dialog, but it still leaves detection stopped. So the uuid reload it does is wasted, because no new attempt begins. The fix is to do the same cleanup on both paths: call `LoadingDialog.getInstance().dismiss()` and then `activity.resetFaceDetect(false)`. The dialog hops to the main thread itself, so calling it from this task is fine. I still need to check that `resetFaceDetect` can be called from a background thread.

The upload chain on `DataModel.livenessCheating` is hooked up through a method with the unclear name `a`. I'll change it to `subscribe`, which matches the RxJava types now used elsewhere. Tests should pin two things down. First, the no-uuid path toasts, dismisses and resets, and never calls `FaceVerifyApi.verify`. Second, the error path additionally reloads the uuid.